The drawable resource wrapper still builds against a set of oddly named local types instead of the Glide library the app now uses. Glide therefore can't treat these wrappers as its own resources, and the Robolectric drawable and decoder tests can't compile. The wrapper should plug straight into Glide's resource API and keep preparing bitmaps ahead of the first draw.

Right now DrawableWrapper implements Resource and Recyclable from y1, uses Preconditions from s2, and its preparation step handles two cases. For a BitmapDrawable it calls prepareToDraw on the bitmap. For a j2 FrameDrawable it does the same on getFrameBitmap. It is unclear what those packages are, and Glide's engine knows nothing about them. I am rebasing the class on com.bumptech.glide types: Resource from load.engine and Preconditions from util. The frame-backed case becomes Glide's GifDrawable, whose getFirstFrame gives the bitmap to prepare. I am implementing Initializable rather than looking for a Glide counterpart of Recyclable. Glide's engine calls initialize on resources before handing them out, and that hook is exactly where this prepare step belongs. I still need to confirm that the preparing method's name and signature match initialize().

DrawableResource needs the same Resource import. StreamBitmapDecoder is moving to Glide's Downsampler, ArrayPool and RecyclableBufferedInputStream in the same pass, so everything compiles against one API. The new drawable test should pin down that get() returns a fresh copy each time, not the source drawable. The copy must keep the intrinsic width. getSize() must equal width times height times four.